The settings screen does not work through its view binding. The binding class finds and casts its views through a helper class named `j`, whose origin is unclear. The screen's sibling About Us binding has the same problem with a helper named `ViewUtils`. The activity's `@BindView` ids also disagree with the ids the binding actually reads. The settings page should open, every row should be bound, and each row should respond to taps: clear cache, about us, feedback, lock screen and the others. It should use the standard ButterKnife helpers, so the binding behaves like any other ButterKnife-bound screen.

Right now the `SettingActivity_ViewBinding` constructor looks up every row through `j.findRequiredView`, `j.castView` and `j.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string naming the field and/or the `onClick` method, and, where a cast is needed, the target class. Every clickable row gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Each such view is kept in a `view*` field so that `unbind` can clear it later. The file already imports `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`. Only the lookup helper comes from elsewhere: `unnamed.j`, a name whose purpose is unclear.

That helper is the weak point. ButterKnife's own `butterknife.internal.Utils` provides exactly these three methods with these argument shapes. It also has a documented contract: a missing id throws with the description in the message, and a wrong type fails in `castView`. With `j`, I cannot vouch for how missing or mistyped views are reported, and it probably doesn't resolve cleanly in this module at all. There is a second source of drift. `SettingActivity` annotates its fields with ids like `setting_phone_item`, `tv_phone`, `login_out_layout` and `mApp_info_Tv`, while the binding reads `rl_setting_phone`, `phone_tv`, `logout_layout` and `app_info_list`. The annotations and the binding disagree, so regenerating the binding from the activity would produce something different from what runs now.

I could keep `j` and fix whatever it is. I could write a small local helper, or drop the binding class and call `findViewById` in the activity. Each of those leaves this file unlike what ButterKnife's processor would emit, and the mismatch would come back the next time anything is regenerated. Pointing the import at `butterknife.internal.Utils` and calling `Utils.*` keeps the file in the processor's own form. That change touches only the call target. The ids, description strings, cast classes, listener wiring and `view*` bookkeeping all stay as they are. `AboutUSActivity_ViewBinding` gets the same treatment: `ViewUtils` becomes `Utils` for its three rows.

The edge cases are all about what `Utils` checks at bind time. `mLockScreenLineView` is bound as a plain `View` with no cast, so any view type at `line_lock_screen` is accepted. That stays true under `Utils.findRequiredView`. Four rows, sex, about us, message and feedback, have only a method and no field. They still need `findRequiredView`, so a layout missing any of them fails at bind time rather than on click. The description strings now surface in `Utils`' exception text, so they must still match the real field and method names. Nothing about debouncing or unbind changes.

Alongside this, the `@BindView` annotations in `SettingActivity` need to move to the ids the binding uses: `rl_setting_phone`, `phone_tv`, `rl_setting_lock_screen`, `tv_logout`, `logout_layout`, `rl_setting_signOut`, `cache_size_tv`, `line_lock_screen`, `app_info_ll`, `app_info_list`, `rl_setting_taobao_authorize`, `taobao_name_tv`, `iv_arrow_phone`, `iv_arrow_taobao` and `device_info`. The layout itself needs a look to confirm that every one of these ids exists with the expected view type. Running the activity under test probably also needs supporting pieces such as the title-bar base activity and a font helper.

A Robolectric test should start `SettingActivity` through `setup()` so the real binding runs. It should then check that `current_version_text` reads "v1.0.0". After a 1 MB file is placed in the cache dir, `cache_size_tv` should read "1MB". The lock screen row and its line should both be `GONE`. Tapping clear cache should show "0MB", toast "缓存清理完成" and leave the cache dir empty. About us should start `AboutUSActivity`. Feedback should start `CommonWebViewActivity` with the feedback URL in `htmlUrl` and the title "意见反馈". That proves the lookups, the casts and the click wiring all go through the real helpers.